When the app-paths code fails, it passes the caught exception to the plain logging call. That happens when it works out the program directory, checks that the profile root can be written, reads a path preference, or upgrades a legacy file. The project now has a separate logging entry point for messages that carry a cause, and other modules are moving to it. These error and warning reports should go through that same path, so failures with a cause are logged the same way across the codebase.

Six catch blocks in AppPaths hand an exception to Log.log together with a message. One covers working out the program directory. Two cover creating and then deleting a probe file under profileRoot. Two cover turning a preference string into an absolute Path with Paths.get. The last covers updating a legacy file. Each block already controls what happens next: it clears ok, sets path to null, or just carries on. Only the logging call needs to change. Elsewhere in the project, failures with a cause are being routed through Log.logWithCause, for example in WinShellUtils and the new readers and parsers. This file is one of the places still using the older two-argument form.

I'll add a static import of Log.logWithCause next to the existing static import of log, and switch each of those six catch blocks to it. The message strings stay word for word. I'll leave the static import of log in place and not strip it. Log.log probably has other callers in this file that pass only a message, and I'd need to check that before removing it. I won't touch calls that pass no throwable.

Edge cases: two of the handlers catch Throwable rather than Exception, so logWithCause has to accept a Throwable. The other handlers' control flow, such as clearing ok and resetting path, must not move. A test should check that an unwritable profile root still makes the writability check return false and logs with a cause attached. It should also check that a malformed path preference still resolves to null.